The activity overrides from the base activity have names that don't say what they do. getContentView builds the view. onLoadMore2 opens the loading dialog. onKeywordChanged sets the dialog's message. Readers are misled about each override's purpose. The overrides should carry names that match their behaviour.

In the language-setting activity, getContentView inflates the layout and also creates the LoadingDialog, so "get" undersells it because it builds something. onLoadMore2 only calls show() on the dialog when it is non-null, and onKeywordChanged only passes its stringMessageId to loadingDialog.setMessage. Neither has anything to do with paging or keywords. The names come from the base activity, so they can't change in this file alone. The base class declarations need renaming, and so does every subclass override. That includes the recycle bin, download place, help and setting activities, which already override the content-view method.

I'm renaming to createContentView, showLoadingDialog and setLoadingText, keeping the bodies exactly as they are. The null check in showLoadingDialog stays. setLoadingText still assumes the dialog exists. That holds because the dialog is created alongside the content view, before initView runs. Any caller in the base activity that invokes the old names needs a look. A test would check that the loading callbacks still show the dialog and update its text after the rename.